In the invoice picker, clicking the normal-invoice (普通发票) tab always highlights the personal title tab and unhighlights the company one, even when the invoice's title type (rise_type) is company. The title tabs then contradict the stored choice and the company fields still on screen. Switching back to a normal invoice should leave the personal/company tab styling consistent with the current rise_type.

Today the order_inv_ptfp case in onClick hard-codes setTabStyle(tv_gr, true) and setTabStyle(tv_gs, false). It leaves invoice.rise_type and the field blocks alone, so a user who picked company ends up with the personal tab lit while company data is still in place. The init code works around this by running the rise_type branch after the simulated clicks, and its comment says so: the normal-invoice click styles the personal tab no matter what, and the later block restores the right styles. I will style the tabs from rise_type in the click handler itself. tv_gs is selected exactly when rise_type is "2", and tv_gr otherwise. Using "2".equals(...) avoids a null pointer if rise_type is unset, and in that case the personal tab stays the default.

I am not changing rise_type or field visibility in this handler, only the styling. The init block still has to run after the clicks because it also sets the field blocks, so I only rewrite its comment to say that. A test should pick company, switch to the value-added invoice and back to normal, and check that tv_gs stays selected and tv_gr does not. With rise_type "1" or unset, tv_gr should be selected.